Our Android activity code has picked up naming and style noise that makes it harder to read and review. Handler parameters carry generic names such as paramDialogInterface, paramInt and paramIntent. There is a misspelled local, brwoserPattern, in two URL-handling spots, and a stray double semicolon after the device-id lookup. We want this cleaned up in the activity and in the sibling plugin and activity classes. The clean-up must not change behaviour. The code should read clearly and consistently, so that later real changes are easier to spot.

In SlotsActivity, the positive-button listener's onClick takes paramDialogInterface and paramInt. onNewIntent takes paramIntent, passes it to super.onNewIntent and then to setIntent. getSoloId calls telephonyMgr.getDeviceId() with a doubled semicolon. The two places that check a URL for "CreateBrowser" compile the pattern into a local named brwoserPattern. None of this is wrong at runtime, but the names are noise and the typo is repeated. I rename the listener parameters to dialog and which, which match the names Android uses for DialogInterface.OnClickListener. The intent parameter becomes intent, and brwoserPattern becomes browserPattern in both places. I drop the extra semicolon. The logic stays exactly as it is. The regex strings, the matcher calls, the null fallback to ANDROID_ID and the call order in onNewIntent all stay unchanged.

I keep this to renames only rather than reworking the duplicated CreateWebView/CreateBrowser matching into a shared helper. The code invites that refactor, but folding it in would mix a behaviour-bearing change into a cosmetic pass. Each rename has to be checked for clashes. Renaming paramIntent to intent must not shadow a field or import that the method body uses, and the body only refers to the parameter. browserPattern is scoped to its own block in each spot, so the two uses don't collide.

The same kind of tidy-up goes into the neighbouring classes. That covers misspelled or meaningless locals, redundant casts and toString() calls on strings, and unused locals such as logging strings that are built but never used. It also covers an intermediate final copy of a parameter that can just be declared final. I won't write new tests for this. The existing build and a quick run of the permission dialog, intent relaunch and both URL paths should behave identically.